In the stock (purchase order) view, a left click on the order table sometimes acts on the wrong order. After a Shift+click leaves several rows highlighted, clicking one of them handles the first highlighted row instead of the one under the pointer. The add, edit and delete detail buttons also set up fresh table wrappers on every press. Separately, every dialog and wizard opened from this view pops up in a brand-new top-level window with no owner, so it is not tied to the workbench window. Clicks should act on the row under the pointer, and dialogs should belong to the view's window.

Right now the left-button mouseDown handler on the purchase table builds a new CheckboxTableViewer over the table on every click, shadowing the ctv that buildTableListener already built. It then picks the element with tableViewer.getElementAt(table.getSelectionIndex()). getSelectionIndex returns the first selected index, not the row that was clicked. So after a Shift+click leaves a range selected, the handler acts on the top row of that range, whichever row the user actually pressed. When nothing is selected it returns early, but that is about selection, not about whether the pointer is on a row.

The fix is to ask the table which item lies under the event coordinates with table.getItem(new Point(e.x, e.y)) and take the element from item.getData(). A click on blank space below the last row gives a null item. That should fall through to the existing obj == null early return, so nothing happens. I also need to make sure Point is imported in this file.

The detail buttons have the same throwaway-viewer habit. The add handler creates a CheckboxTableViewer over table on each mouseDown. The edit and delete handlers create one over table and another over detailTable on each mouseUp. Every JFace viewer constructed on a control hooks listeners onto it, so these probably pile up for the life of the view. buildTableListener already builds one checkbox viewer over the purchase table for its check-state listener. I'll make that local final, keep it in a purchaseCtv field, and create a single detailCtv over detailTable alongside it. The handlers then read getCheckedElements from those fields. The checked state lives in the SWT.CHECK table itself, so a long-lived viewer reports the same ticks a fresh one would. The fields are read only when a button is pressed, but it is worth confirming that buildTableListener always runs during part creation before the buttons can be used.

For the dialogs, initNew, initModify, the double-click handler and the add and edit detail handlers all pass new Shell(). That produces an ownerless top-level shell for each dialog, which is never disposed and which the dialog is not modal against. I'll pass composite.getShell() instead, which is the window hosting the view. I should check that composite is assigned before any of these paths can run. The obvious alternative is a display-level active shell, but that depends on focus at the moment of the call. The view's own composite is deterministic.

The same patterns exist in the sibling view composite, the stock detail wizard page (which can use WizardPage.getShell()) and the product allocation view. I'm applying the same treatment there so the behaviour stays consistent, and removing the now-unused Shell imports.

A test should do four things. First, select a range with Shift+click, then press on a row inside it, and confirm the clicked row's PurchaseInfo is the one processed. Second, press below the last row and confirm nothing happens. Third, open each dialog and assert that its parent shell is the view's shell. Fourth, press the detail buttons repeatedly and check that the table's listener count stays the same while the checked orders and details are still reported correctly.